The Gson adapter for SupportWorkflowMediaInputMediaTypeVideoActions is written against a base type called `dwj` from a package named `unnamed`, and it fetches nested adapters through a method called `a` on `Gson`. Those names are unclear, are not Gson's public API, and make the class hard to read and maintain. The adapter should extend Gson's standard `TypeAdapter` and look up nested adapters with Gson's documented lookup call. JSON reading and writing must stay exactly as they are. The sibling media-input and rider-offer adapters are getting the same treatment, so all of them should be consistent.

Today the class extends `dwj<SupportWorkflowMediaInputMediaTypeVideoActions>` and keeps three volatile fields typed as `dwj<...>`. They cache the adapters for the cancel-upload, retry-upload and remove-selected-file actions. On write, each action is handled the same way. If it is null, the code emits `jsonWriter.nullValue()`. Otherwise it reads the cached field and, if that is null, calls `this.gson.a(SomeAction.class)`, stores the result and writes the value through it. Read mirrors this: depending on the key, it fetches the matching adapter the same lazy way, feeds the value to the builder, and skips keys it doesn't recognise. What `dwj` and `a` really are is unclear from their names. What matters is that the class leans on them instead of on `com.google.gson.TypeAdapter` and `Gson.getAdapter`.

The fix is a rename of the dependency, not a change in logic. I swap the `unnamed.dwj` import for `com.google.gson.TypeAdapter`, and retype the superclass, the three volatile fields and the typed locals (`typeAdapter`, `typeAdapter2`, `typeAdapter3`) in both write and read. Every `this.gson.a(X.class)` call becomes `this.gson.getAdapter(X.class)`. Because `getAdapter(Class<T>)` returns `TypeAdapter<T>`, the parameterised locals still compile without casts, and the `write(jsonWriter, …)` and `read(jsonReader)` calls keep working as before.

There are other options. I could drop the hand-written caching and let Gson build the adapter reflectively, or switch to `TypeToken` lookups. Both would go beyond what is needed and could change behaviour: field naming, null handling, and the skipping of unknown keys. Keeping the existing shape means the lazy caching stays as it is. The comment about volatile publication and a harmless repeated lookup under a race stays accurate. One detail: that comment still says adapters are fetched "with gson.a", so it probably deserves a touch-up to match the new call.

Now the edge cases. Nulls on write still produce `nullValue()` for each of the three fields. On read, a duplicated key still lets the later value overwrite the earlier one, and unrecognised keys are still skipped. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor parameter do not change. The class must also still be picked up by whatever factory registers these adapters. That factory probably refers to them by their concrete names, but it still needs a look to confirm it doesn't expect a `dwj` return type.

This is not isolated. The Other and Image action adapters, and RiderOfferViewModel's adapter, are moving to the same `TypeAdapter` and `getAdapter` names. Any other file that still imports from `unnamed` or calls `gson.a` would stop compiling or become inconsistent, so I should search the project for the remaining references. I should also check that the real Gson library is on the build's classpath where these generated types live.

A test should round-trip a `SupportWorkflowMediaInputMediaTypeVideoActions` with all three actions set, and again with each one null, to confirm null output and null input. It should also cover a payload with an unknown key (skipped without failure) and one with a duplicated key (the last value wins). A check that the nested adapter is looked up once and reused would pin down the caching. Serialised output from a real `Gson` instance should be compared against expected JSON using the keys the class writes.